The translation test in RealmStoreTest builds its fixture JSON from a key's id constant and switches the UI locale through LocaleSettings.loadSettings. Both likely tie the test to production helpers. It should use a literal id and read the stored settings object directly, so it only tests the lookup behaviour.

The test inserts a translation row whose id comes from Translation.Key.OK_177.id. It then switches the UI locale inside a transaction by calling LocaleSettings.loadSettings on the transaction realm. The first dependency means a wrong id in the enum would still agree with the fixture, so the test would keep passing. The second leans on whatever loadSettings does, probably creating or fetching the settings. I want the fixture to state the id plainly, so I write 177 as a literal in the JSON. The assertions still look up through Translation.Key.OK_177, so a mismatch between the key and the stored row now shows up as a failure.

For the locale, I read the first LocaleSettings through SkyRealmUtils.readFirst with the create flag set to true. I assume that flag makes sure an object exists, though I still need to check that. Then I call setUILocale("ja") inside executeTransaction. The test should still assert "OK" under the default locale, "はい" after the switch, and an empty string for Message_262, which has no row.